The login screen's saved-phone-number ordering builds its working list through a throwaway intermediate variable. It is one of several small redundancies across the activities that make simple code harder to read. It should be tidied without any change to how previously used numbers are ordered.

When `logined_mobiles` is non-empty, the login code splits the comma-separated string and wraps the result with `Arrays.asList`. It keeps that in `arrayList`, then copies it into a new `ArrayList` called `mobiles` and never uses `arrayList` again. The copy itself matters. `Arrays.asList` returns a fixed-size view, and the loop calls `mobiles.remove(mb)` to move the current number to the front, so removing from the view directly would throw. That rules out simply dropping the `ArrayList` wrapper. What I can drop is the named temporary: I construct the `ArrayList` straight from `Arrays.asList(loginedMobiles.split(","))`.

The same kind of cleanup applies in the detail activities. There, one-use `LayoutParams` locals get inlined into `setLayoutParams`, a duplicated padding value goes, and a repeated `putExtra("price", …)` call is removed. Nothing else has to change here. A test should pin down that, given stored numbers and a current input, the resulting order is the same as before. It should also check that the list still accepts removal.